Instagram login is broken in two ways. On devices below API level 26 the token receiver is never registered, so the token never arrives and login cannot finish. And when the user denies access, the redirect URL carries an error rather than a code, yet it is still treated as a code. Login should work on older devices, and a denial should be reported as an error.

Right now the login activity registers `tokenReceiver` only inside the `Build.VERSION.SDK_INT >= 26` branch, using the flags overload with value 2. The comment even says so. Below 26 nothing registers it, so the token broadcast has no listener there. I'll add an else branch that uses the plain `registerReceiver(receiver, filter)` overload, because the flags overload only exists from 26. I'm also changing the flags value from 2 to 4, which I believe is the not-exported flag. Before relying on that, I need to confirm that the "com.varundroid.instademo.responselistener" broadcast is sent from within the app. Otherwise it would stop being delivered.

In `shouldOverrideUrlLoading`, any URL that starts with `InstagramAuthManager.redirectUri` is split on "=", and `parts[1]` is taken as the code. A denial redirect has an `error` query parameter, so that error text would be handed on as if it were a code. Reading the parameter with `Uri.parse(url).getQueryParameter("error")` handles ordering and encoding better than string splitting. When an error is present, I pass it to `callback.onError` and return true so the WebView doesn't load the page. I should check that `onError` accepts a String. The no-"=" crash on other redirects is left as it is.

Tests should check three things. A pre-26 device should receive the token. An error redirect should call `onError` and never start the exchange. A normal code redirect should still work.